In the messages list, long-pressing a row opens a small panel with "mark read" and "delete". If the list changes while that panel is open, for example because a new message arrives or another one goes away, the option can end up marking or deleting a different message from the one the user pressed. That is wrong and, for delete, loses data. The options should always act on the message the user long-pressed. Separately, while scrolling, a row for a message that has no picture yet can still show the picture of the message that row displayed before. It should show none.

Right now the long-press listener stores only the row `position` in `optIndex`. The read and delete handlers wait until the user taps, then call `MessageService.getInstance().getMessageByIndex(optIndex)` and act on that message's id. The lookup therefore happens later, against whatever the list holds at tap time. If anything is inserted above the row or removed before it while the panel is open, the same index now points to a different message. That message is the one that gets marked read or deleted. `showItemOptView(false)` resets the index to -1, so the "one row at a time" rule holds, but it cannot catch the shift.

The fix is to resolve the message at the moment of the long press and keep its id instead of its index. I'll change the field to a `long optMessageId`. I'll fill it from `getMessageByIndex(position).getId()` in `onItemLongClick`, and pass it straight to `makeMessageReadById` and `deleteMessageById`. These methods already key by id, so re-fetching the message at tap time gains nothing. Keeping a reference to the `MessageInfo` object would also work, but the id is all the handlers need, and it does not depend on the service keeping the same object alive. The -1 sentinel stays, and `showItemOptView(false)` clears `optMessageId` the way it cleared the index. I'm assuming real message ids are never -1; that assumption is new, since the old code only checked the index. Two things still need a look. First, that the adapter's positions line up with `getMessageByIndex`; the old code relied on this too. Second, what `makeMessageReadById` and `deleteMessageById` do when the id no longer exists because the message went away while the panel was open. Ideally they do nothing, which is now the correct outcome rather than hitting a neighbour.

The second problem is in the adapter's row binding. When a row has a picture, `holder.camPic` is filled through a delayed post. When it has none, the image view is never touched, so a recycled view keeps the bitmap from its previous message. I'll add an else branch that sets the drawable to null, so every bind leaves the image in a defined state. This follows the same "set on every bind" rule the checkbox handling below it already uses.

A test should long-press a row and then change the list before tapping. For example, add a message at the front, then tap read or delete, and check that the originally pressed message, and only it, is affected. It should also check that tapping an option after the panel was hidden does nothing. For the image, scroll so that a row which showed a picture is reused for a message without one, and assert that the image view is empty.